The message handler for transfer tasks no longer fits the current data classes, so the transfer feature does not build. It still uses old field names for the device entity it sends in the handshake reply, and it sets the receive prompt's outside-dismiss flag as a property. It also pairs an iOS replay request with a queued resource by old fields. The handler should build against today's models, send the right device details, keep the prompt from closing on an outside tap, and answer replay requests for the matching task.

In the handshake branch the handler builds a DeviceEntity for the opcode 10011 reply with deviceVersion, deviceName, deviceUUID and name, where the phone model goes into name. Those names no longer match the entity. I will map the app version to appVersion, the device name to name, the UUID to uid and the model to type. The old code put the model in name, so a naive rename would send the model as the device name. The iOS side reads name and uid from this entity type (the task record code uses operand.name and operand.uid), so a wrong mapping would show up there.

Both places that show receiveDialog assign outSideDismiss = false before showPopupWindow. Property syntax probably no longer resolves on the popup class, so I will call setOutSideDismiss(false) and keep the ordering. In the replay path the filter compares taskParentId with operand.taskIdIOS, and the reply writes data[0].taskParentId as the identifier. The request now carries an identifier, and tasks written elsewhere set taskParentId to null, so I will match on taskId.toString() against operand.identifier and echo taskId. The JSON writes that value unquoted, which is fine while taskId is numeric. An empty match still sends nothing and returns false from the async block.

The rest of the module needs matching work: TaskRecord field renames, finish to isFinish, resources to transferResources, the pause/resume state constants, an else branch in the state handler, and a small adapter that posts "controlState". A test should check the 10011 reply fields. It should also check that a replay request whose identifier matches a queued resource's taskId writes AMCommandRequestReplay with that taskId, and that an unknown identifier writes nothing.